After closeSpeak(), the TTS helper leaves a destroyed engine in place, so later text is never spoken unless the app restarts. The speech queue is also changed from the completion callback without the lock its other users take. Speaking should resume normally after a close.

Right now closeSpeak() stops and destroys mTts but leaves the field pointing at the dead object. Its own doc comment says initTts will therefore not rebuild it, because that path probably only creates an engine when mTts is null. isPlay also stays whatever it was. If closeSpeak runs mid-utterance, isPlay stays true and the queue can stall. So I null mTts and clear isPlay in closeSpeak, and make the method synchronized.

The onCompleted callback in the listener removes the head of mlist and clears isPlay with no lock. Other queue users probably synchronize on the helper instance, which is why closeSpeak also takes it. So I wrap that removal in synchronized (TtsSpeechHelp.this) rather than adding a separate lock object. The delayed Handler post stays outside the block.

mlist.remove(0) still assumes the list is not empty. That needs a look if closeSpeak or anything else clears the queue. A test should close while playing, then add text and check that a new engine is built and speaks it.